The role update request can only be run by calling its execute method directly, while other requests are becoming blocks that can be handed to a coroutine scope. Make UpdateCharacterRequest usable the same way, e.g. as a withContext block, so callers treat role requests uniformly.

UpdateCharacterRequest today is a plain class holding roleId, describe, tags and the two images, with a suspend execute() that does a partial update: only non-null fields are sent. Callers that want to pass a request as a suspend block taking a CoroutineScope cannot pass this one, unlike the create, delete, get-all and categories requests, which are getting that shape. So I make the class implement suspend (CoroutineScope) -> ResponseData<*> and have invoke delegate straight to execute(), ignoring the scope, and I import CoroutineScope.

I keep the return type as ResponseData<*> instead of narrowing it the way the create and get-all requests now return typed data. The update response's data type is unclear from this class, so I leave execute() untouched, along with its partial-update logic. A test should check that invoking the request in a scope gives the same result as execute(), and that null fields are still left out.